The voice-lover room float window reacts to two streams, the match state going idle and the speaker on/off state, through one-off collectors written just for this window. I want these reactions handled by shared, reusable collectors, so the float window behaves like the room's other controls and the same wiring can serve future windows. The speaker button must still reflect the current speaker state.

Right now `RoomFloatProvider` collects `galbeZaRoomState.state`, filtered to `MatchState.Idle`, into `MatchStateCollector(this)`. It also collects `viewModel?.isSpeakerOn` into `SpeakerStateCollector(this)`. Each collector exists only for this provider. The view model now offers `toggleMic` and `toggleSpeaker`, which flip the state based on the last shown value, as the bottom bar does. That makes this a good point to move to general collectors: an action collector typed on `MatchState.Idle` for the idle event, and a selection collector typed on `Boolean` for the speaker state. I would rather do this than add more bespoke collector classes for each new flow. The rest of the block, including the `chatterUserInfo` collection and the lifecycle owner from `floatWindow?.uuzuo6()`, stays as it is.

The generic collectors probably reach into the provider for the window and the speaker button. That is likely from Java or through a field lookup, so I mark `floatWindow` and `speakerButton` with `@JvmField`. They are then plain public fields, not getter and setter pairs. Both are simple nullable vars with no custom accessors, so the annotation applies. Any Java callers that used `getFloatWindow()` or `getSpeakerButton()` still need checking, because those accessors go away. A test should cover three things. An idle match state still triggers the window's idle handling, and both fields can be null at that time. The speaker button's selected state follows each `isSpeakerOn` emission, including the first one.